The static field in MainCanvas that nudges menu highlight images vertically is called animSpeed. It has nothing to do with animation speed. It sits next to highlightOffsetX and does the same job on the y axis. The misleading name makes the highlight drawing code in the info and lottery screens hard to read. Rename it so its purpose is obvious.

In InfoScreen, the select image is drawn at an x of -26 plus the column position plus MainCanvas.highlightOffsetX. Its y is 76 plus the row term plus MainCanvas.animSpeed. Odd indices use selectedIndex - 1 so they share their even partner's row. The field is set to 4 and is used only as a fixed y offset next to highlightOffsetX, which is 14. Calling it animSpeed suggests it drives motion, which it does not. I'll rename it to highlightOffsetY so the pair reads as x and y offsets for the highlight. The value stays 4, so nothing moves on screen.

Because the field is public static, every reference has to change together. That means the declaration in MainCanvas, InfoScreen, LotteryScreen, LotteryBetScreen (which uses a base of 86) and LotteryBetScreen2. I should also search for any other use of animSpeed that might really mean speed before removing the name. A check should confirm the build compiles and the highlight lands exactly where it did before, for both even and odd indices.